The favorites screen's code is hard to follow because its names don't match what it does. The two view callbacks named as if a product had been added to or removed from favorites really just switch a row's loading indicator on and off. The list sent as the favorite filter is named as if it held category ids. It is filled with a bare literal 1. The header comment also names setup methods that the activity doesn't use. Names, callbacks and comments should say what the code does, and the request the screen sends should stay exactly the same.

Today the presenter's toggle chain calls onFavoriteAdded(position) from its start hook and, by the comment there, onFavoriteRemoved from its completion hook. In the activity these only call adapter.setItemLoading with true or false for that row. Nothing about the favorite state itself happens in them, so anyone reading the presenter would think the outcome of the call is being reported. I am renaming them in the FavoriteView interface to showItemLoading and hideItemLoading, and updating the activity's overrides and the presenter's calls and comments to match. Keeping the old names and adding a comment would leave the misleading call sites in the presenter.

In onRefresh, selectedCategoryIds is cleared and then given the single value 1. It is wrapped in a Filters under FAVORITE_FILTER_KEY. The real selected ids come from categoryStore.getSelectedIds() under PROVIDER_FILTER_KEY. So the field name points at the wrong filter. I am calling it favoriteFilterValues and replacing the literal with a named AppConstants.BOOKMARKED. That constant has to hold 1, or the server gets a different filter. The clear-then-add order stays, so the list still holds exactly one value on every refresh, and the field comment stays true.

The header and the comment on the activity field refer to injectDependencies and afterCreate. They should name setupDependencies and initViews, which I take to be the methods that do this work. I still need to check that those method names are right before I settle the wording. Nearby, the presenter's long-form io.reactivex names can become imports. Its constructor parameter categoryRemote should become favoriteRemote, since it is a FavoriteRemote. Any other FavoriteView implementers, if there are any, need the renamed callbacks too.

A test should pin down that onRefresh passes a favorite filter holding exactly the one value 1 under FAVORITE_FILTER_KEY. It should check the provider filter still carries categoryStore's ids, and that calling refresh twice doesn't make the list grow. It should also check that showItemLoading and hideItemLoading set the adapter's loading flag to true and then false for the given position.